The settings screen's layout code runs integer quotients through a MathUtil conversion helper, even though the value is already an int. That makes the row arithmetic for the language buttons and the sound/BGM toggles harder to read than it should be. It also keeps a dependency on MathUtil that this file otherwise doesn't need. I want the layout math written plainly, with every button landing exactly where it does today.

In SettingsScene, each language button is placed at x = pos + (i % columns + 1) * w. Its y is MathUtil.toInt(i / columns) * 40 + 90. The toggle row y is 40 + 50 + (MathUtil.toInt((langButtons.length - 1) / columns) + 2) * 40. Both i and columns are ints, so Java already truncates the quotient before toInt sees it. The wrapper probably does nothing here apart from suggesting the value might be a float. The comment's example of 5 languages in 3 columns giving 210 holds with plain integer division: (4 / 3 + 2) * 40 + 90 = 210.

I'll drop the calls and keep the expressions and comments otherwise the same. Once they're gone, nothing else in this file appears to use MathUtil, so the import can go too. I'll check that by compiling rather than assume it. The same cleanup fits the page count and grid rows in StageSelectScene and the letter index in GameScene. GameScene still uses MathUtil.toInt for scroll offsets, and that one I'll leave alone. Negative operands can't occur because i and the array length are non-negative, so truncation and flooring give the same result. A test should pin the button and toggle coordinates for a few language counts and column counts, for example 5 and 3 giving y = 210, and confirm they match the current positions exactly.